The ad-identifier fields on the base ads activity have names that don't say which ad network or format they belong to. Examples are `appId`, `emptyId`, `facebookPlacementA`/`B`, and a constant called `ZERO`. Subclasses and the rest of the ads code can't tell which value to use where. The fields should be renamed so each name states its network and ad format, with the values left unchanged.

BaseAdsActivity holds its ad identifiers as public final instance fields, plus a static int set to 0. The names are vague. `appId` is really the AdMob app id. `emptyId` is an empty string that is probably reserved for a rewarded-interstitial unit. `facebookAppId`, `facebookPlacementA` and `facebookPlacementB` don't say which Facebook placement serves banners and which serves interstitials. `ZERO` describes its value rather than its purpose. BaseActivity already uses names like `fanInterstitialAd`, and its prefs keys include "bannerId". So I am going with `admobId`, `interstitialId`, `rewardId`, `bannerId`, `nativeId`, `rewardInterstitialId`, `fanId`, `fanBannerId` and `fanInterstitialId`. I am renaming `ZERO` to `INITIAL_CODE`, because it probably serves as a starting code rather than a bare literal. I am reading placement A as the banner and B as the interstitial. That mapping is my inference and still needs checking against where the placements are consumed.

I am keeping every string value exactly as it is, and the fields stay instance fields. Moving them to static constants would be a separate decision. Since this is a pure rename, every reference in subclasses and in other ads code has to move with it, and I still need to grep for all of them. The tests should pin down that the values reaching the ads layer stay the same. One example is that the home banner still gets "YOUR_BANNER_AD_UNIT_ID" as its ad unit id.